In ShareClickListener's click handler, the JSON payload carrying level, activity and screenshot url is held in a local called `jsonobject`. That name says nothing about the object's role. It should be renamed to describe what the object is for, so readers tracing the share flow understand it. Behavior must stay identical.

The handler captures the layout with ScreenShotUtil.captureViewGroup and builds a JSONObject with the keys "level", "Activity" and "url". It attaches that object to a Message from LevelDialogs.handler with what set to 1010, then sends it. The local is named `jsonobject`, which only repeats its type. I want a name that says it is the payload for the share dialog, so `shareData` fits. I'm keeping the change to a rename of this one local rather than pulling the payload construction into a helper, because the aim is readability, not restructuring.

The key strings, including the capitalized "Activity", must stay exactly as they are. ShareResultHandler probably reads them, and changing them would break the 1010 case. The local's name doesn't escape the method, so nothing else needs to change. No new test is needed: existing behavior, with the message carrying the same three keys, should simply still hold.